The trade licence collection screen has three problems. The receipt download builds its URL from a stored base URL that must already end in "/", or the request goes to the wrong address. Sharing a receipt PDF turns the raw bytes into text rather than encoding them, so the shared data URI holds an unusable document. Printing a receipt assembles the text but never sends it to the printer, and the header reads the municipality name from login preferences. Downloads, shares and printed receipts should all work and show the correct municipality.

In controlClick the fragment reads "Baseurl" from loginpref and appends "tradelicense/payment/getpaymentreceipt?tnxId=..." with no separator. The comment there says this relies on the stored value ending in "/". I want the fragment to take the municipality's base URL from getBaseURL() and add the "/" itself, so the URL no longer depends on how the preference was saved. This assumes getBaseURL() returns the URL without a trailing slash; if it ever includes one, the path gets a double slash, and I still need to check that. Other branches of controlClick that build URLs from baseUrl inherit the same behaviour.

sharePdf currently builds the data URI with String(pdfBytes). That decodes binary PDF bytes as text, which is not base64 at all. I'll encode with android.util.Base64 using NO_WRAP, because newlines in a URI would break parsing. Whether receiving apps accept a data: URI in EXTRA_STREAM at all is a separate question I'm leaving alone here.

makePrintFormat builds the whole receipt string and then discards it. The fix is to pass mrtext to baseViewModel.printViaBT with the activity. The header should come from ulbNameM, the municipality name the fragment already has, instead of the "mulcipilityname" preference, which matches the move away from raw preference reads elsewhere (PaymentConfirmDialog now uses loginUserId and loginUserType).

Tests should check three things: the receipt URL equals the server base plus "/tradelicense/payment/getpaymentreceipt?tnxId=" and the id, the shared URI decodes back to the original bytes, and printing a payment sends text that contains the municipality name.